The file-data screen, which lists the download records passed in through the "fileLists" extra, extends an unclearly named base class, p.e_2. It sets up its action bar through cryptic calls like z0, j0 and X. Nobody can tell what that code does or keep it up to date. The screen should use the standard AppCompat activity and action-bar APIs and behave the same: black "File Data" title, btn_left up icon, home-as-up enabled.

FileManagerData currently extends p.e_2. It calls z0 with a black SpannableString, j0 with R.drawable.btn_left, and X(true) on getSupportActionBar(). Read in context, these match the standard title, home-as-up indicator and display-home-as-up setters. I'll make the class extend androidx AppCompatActivity and call setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled by name. Keeping p.e_2 and just wrapping or commenting its calls would leave the screen tied to a base class no one understands. The sibling screens (Accessbility, ClearDataActivity, AllPrivateNewsActivity, DownloadInfo) are getting the same move to AppCompatActivity, so doing it here too keeps them consistent.

Nothing else in the onCreate part I'm touching needs to change. The preferences read from "MyPrefrance" and the isReaderMode light-yellow foreground tint stay as they are. The rest of the file probably still needs a look for other cryptic calls, such as adapter or menu methods, and for whether the activity's theme supplies a support action bar, since getSupportActionBar() returning null would crash. A test should open the activity and check the title text, the up indicator, and that the up button works, in both reader mode and normal mode.